The song screen reads its pitch labels, settings tabs, buttons and texts through names that do not match the layout field names in the view binding classes, such as pitchMinus4Text or btStopQueue. It needs to reach each of those views by the name it already uses, so it can keep working unchanged against these bindings.

PitchControlBinding exposes its nine pitch labels only as fields named after the layout IDs, pitchMinus4Text through pitch0Text to pitchPlus4Text. The song screen reads them as minus4, zero, plus4 and so on. The other bindings it walks through have the same mismatch. SongBinding leads to SettingsPanelBinding, which leads to SongSettingsBinding, which leads to PitchControlBinding, and in each one the names differ. Some of the pairings are not obvious: btStopQueue is the close button, btFavorite is the settings button, and seekbarInclude is the pitch control.

I could rename the fields or the layout IDs, but that would ripple into the XML and anything else bound to those IDs. Instead I am adding thin @NonNull getters that return the existing fields unchanged. The fields, the bind logic and the missing-view exception all stay as they are. The song screen code probably still needs a check that every name it calls resolves. A test should inflate each binding and assert that each getter returns the same instance as its field.